The tax declaration has no place for the taxpayer's opinion ("Meinung") section. Users who fill it in today lose their answers: those answers are not kept with the declaration, they are not written when the declaration is saved, and they are not restored when it is opened again. I want the opinion section to be a full part of the declaration, like the overview and finalisation sections. It should be reachable from the declaration object and should survive a save and reload, so that what the user enters there is never silently dropped.

Steuererklaerung builds one manager per subsystem in its constructor. Each takes the shared execute context: abzuege, liegenschaft, uebersicht, finalisation and the others. Persistence is tag-based. On save, each subsystem is written as out.writeTag with its SUBSYSTEM_ constant and then the manager's save(out). On load, a switch on the tag read hands the stream to the matching manager's load(in). The constants go up in hundreds, and between SUBSYSTEM_UEBERSICHT = 1900 and SUBSYSTEM_FINALISATION = 2100 the value 2000 is unused. That is the natural slot for a subsystem that sits between the overview and finalisation. Right now there is no opinion subsystem in this class at all, so whatever model exists for it is never created here, never saved and never loaded.

I'll follow the existing pattern rather than invent anything new. I'll add a ManagerMeinung field and construct it with execute next to the other managers, before the connectors are built, because the comment says all managers must exist first. I'll add a getManagerMeinung accessor like getManagerLiegenschaft, a SUBSYSTEM_MEINUNG = 2000 tag, a load case in the switch, and a save block between uebersicht and finalisation. Another option would be to fold the opinion data into the finalisation or overview manager's stream. That would change those managers' formats and mix concerns. A separate tag keeps every other subsystem's bytes the same.

The main edge case is old files. A declaration saved before this change has no 2000 tag, so the Meinung case is never hit and managerMeinung stays as its constructor left it. I need to check that this default state is valid. The other concern goes the other way: a file written with the new tag and read by an older build. I still need to look at how the switch's default branch handles an unknown tag. Placing the new tag between uebersicht and finalisation on save keeps the tags in order, and the load switch does not depend on that order anyway.

Other work is outside this class. ManagerMeinung itself needs a load/save pair that matches this stream protocol. The GUI probably needs to reach it through the new getter. Any connectors that should feed opinion data would need a look as well. A test should save a declaration with opinion data filled in, reload it, and check that the data comes back unchanged. A second test should load a stream without the 2000 tag and check that everything else still loads and the opinion manager is in its default state.